The class comment for the string resources that are read by field name lists their users, but the list is incomplete. AppearanceSectionContent, PlayerSettingsContent, ProviderSettingsContentLambda and SettingsRowsContent also read these fields and are missing. The list should name every reader so that anyone changing a field or key can see who depends on it.

The class Javadoc has a parenthetical list of users: ComposeComponentsKt, ContentLambda4, ProgressSummaryContent, ScreenSectionsLambda, SettingsItemLambda, SettingsSectionLambda, SkipSettingsContentLambda, SwitchLambda2, ToolbarLambda and UiHelpers. The comment says that reading a field whose key is not known fails. That makes the user list the place someone checks before renaming or removing a field, so an incomplete list is misleading. AppearanceSectionContent, PlayerSettingsContent, ProviderSettingsContentLambda and SettingsRowsContent are missing from it. I still need to confirm that each of the four actually reads fields from this class.

I will add the four names in alphabetical order to match the existing list. I will leave the rest of the comment alone, including the rule about keys and LeftOutStrings. A sibling class, StringResourceIdsB, keeps per-field "Read by" notes, and I considered annotating each field the same way. That is a larger change than the gap calls for, so I am keeping the class-level list. This is documentation only, so behaviour stays the same and no test is needed.